The game start tracker no longer builds. It imports its coroutine cancel helper, saved-state key, saved-state tracker, start tracker and screen tracker from packages with unclear names that do not resolve. It also uses the old forms of the clock provider, the timed step results and the activity tracker. Because of this, the game module cannot bind it as the game start event listener. I want it to compile against the project's common lifecycle, coroutine and time APIs and the domain screen tracker interface. The timing, pausing, slow-start warnings and save/restore must behave exactly as they do today.

Today GameStartTrackerInteractor keeps one game start at a time in a MutableStateFlow named state. A start records the image, a boot-time startTime and a zero actionTime. A finish for the same image adds the current unpaused run to actionTime and compares the result against the timeout. A finish for another image, or one with nothing tracked, invokes its callback and clears the record. Loading and difficulty-selector flags pause and resume the run. Each Active emission marks activity on the image. The state is saved through a StartTracker contract and read back through restoreState.

The problem is that almost every outside dependency points at types whose packages are unclear and do not resolve: onCancel, SavedStateKey, SavedStateTracker, StartTracker and ScreenTracker. I am moving those imports to the common coroutines and lifecycle packages and to the domain IScreenTracker. The saved-state tracker is injected as ISavedStateTracker, and the key becomes a TrackerKey.

StartTracker is generic in those packages, so the class implements StartTracker<SavedState>. That interface exposes the snapshot as a property called state, not a getState() function. The private flow then clashes with that name, so I am renaming it to gameStartState everywhere, including the collectors in the start-up coroutine. That clash is the reason for the rename. For consistency I am also renaming the constructor fields to clockProvider and domainActivityTracker. Nothing else in this class depends on those names, but a Toothpick binding or test that builds it by hand still needs a look.

Several call shapes change as well. ISystemClockProvider hands out boot time through getBootTime(), not a bootTime property, so every read switches, in start, finish, restore and the pause collector. TimedResult is generic, and these listener methods only read duration, so TimedResult<*> is enough. The slow-start checks compare a Duration against gameStartTimeout, which needs converting with .milliseconds first. I am summing the raw timeouts inside the parentheses and converting once, so each of the three comparisons reads the same way. The comment nearby talks about a timeout in seconds, so it probably needs a look to confirm the unit matches. IDomainActivityTracker has to gain markActivity(key), because the Active collector calls it with the image id. Its implementation there can stay empty for now. IParcelizeRepository needs the game start action parcelize/restore pair that state and restoreState rely on. Finally, GameModule binds GameStartEventListener to this interactor as a singleton.

The edge cases I must keep intact are the following. The when over durations must still test triple, then double, then single timeout, because the first match wins and onGameSlowlyStarted must not fire when a warning is logged. A finish must clear the record on every path, including the other-image and nothing-tracked ones. A pause folds now minus startTime into actionTime. A restore starts timing fresh from the restore's boot time and carries over only actionTime and the step durations. An Inactive record must save as an all-null action and come back as Inactive. Step callbacks that arrive while Inactive keep their current mix of logging and silently dropping.

A test should use a fake clock provider and cover the following. Start at 10, pause at 13, resume at 20 and finish at 22 should time 5. Durations just over one, two and three timeouts should each take only their own branch. A finish for another image should invoke its callback and leave the tracker Inactive. The state property should round-trip through restoreState for both Active and Inactive records. Each Active emission should call markActivity with the tracked image id.